The invite-friend screen sizes its QR code using an unclear helper, `e.a`, from the image picker library. Its name says nothing about what it does, so the sizing line is hard to read and maintain. The dp-to-pixel conversion should be called through a clearly named helper, with the QR size behaving exactly as before.

When the invite screen fills in the user count, it computes a single `size` that is used both for the QR bitmap and for the placeholder. It gets that size by passing the activity and 100 to `e.a` from `com.pizidea.imagepicker`. The argument suggests this converts 100 dp to pixels, but the class and method names say nothing, so a reader has to open the library to confirm it. The fix is to call the same conversion through a readable name, `Util.dp2px`, in the same package. I am not adding a local conversion from display metrics here, because that would duplicate logic the library already owns and could round differently.

The picker library has to expose `Util.dp2px` with the same signature, a Context and an int returning an int, and the same behavior. That belongs to the other files in this change. Anything else in the project that still imports `com.pizidea.imagepicker.e` probably needs the same update, and that still needs a check. A test should pin down that `size` for 100 dp matches the old value on a given screen density. It should also confirm that the QR code and the placeholder are still the same size, both when an inviter code is present and when it is empty.